Our null checks go through a helper referenced as `mb.j` in some files and `mb.Intrinsics` in others. Its methods are single letters: `f` for parameters and `e` for expression results. Reading a call like `j.f(value, "value")` tells you nothing, and the two import styles make grep and review harder. We want every null check in the SDK to go through the standard Kotlin runtime intrinsics, with method names that say what they check. The checks must keep the same behaviour and the same name strings. That makes the code readable and consistent, and lines it up with what Kotlin-compiled code looks like.

In `SdkDependencies`, parameter guards such as `j.f(value, "value")` in `parsePlatform`, `allConditionsMet`, `c`, `logToLogcat` and the constructor go through `mb.j`. Result guards such as `j.e(applicationContext, "getApplicationContext(...)")` and the one on the JSON string go through the same class. Sibling classes like `SyncMonitor`, `SyncController` and `WorkInputEncoder` use the same methods but import them as `mb.Intrinsics`. So one concept has two spellings, and neither method name reveals whether it checks a parameter or an expression.

The need is readability and consistency. The call sites already match the two Kotlin intrinsics exactly: `f` takes a value and a parameter name, `e` takes a value and an expression description. I am mapping them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I could rename methods inside the `mb` class instead, but that keeps a private copy of something the Kotlin standard library already provides. Pointing at the real runtime class gives names every Kotlin or Android developer recognises. It also probably lets the local helper go away once nothing references it. Whether the Kotlin stdlib is on the compile classpath of this module still needs a look; the other SDK classes are switching the same way, so it probably is.

Argument strings stay exactly as they are, including "getApplicationContext(...)" and "model.toJson().asJsonObject.toString()". Exception messages built from them should therefore read the same as long as the library formats them the same way, and that is worth confirming. One difference matters: the stdlib throws `NullPointerException` for a null parameter, and the expression-value check throws `NullPointerException` too. If the old helper threw something else, callers that catch a specific type would notice. I'll check `mb.j`'s bodies before assuming parity. The method logic around the checks stays the same, including the switch in `parsePlatform` and the early stop in `allConditionsMet`.

Every file importing `mb.j` or `mb.Intrinsics` has to move together: `PredictNextWords`, `SyncProxyHolder`, the sync classes, and further ones not yet touched. Otherwise the build keeps two helpers in play. A test should pin down that passing null to `parsePlatform`, `logToLogcat` or the `SdkDependencies` constructor still throws, and that the message names the parameter. A non-null input such as "youtube" should still map to `YOUTUBE`.